The main alert dialog composables in f_2 close and read back a composition scope that they never open. This can leave the composition unbalanced when the dialog is shown or updated, and can stop the dialog from recomposing on its own. Showing, updating and hiding the dialog should work reliably.

Both n and o end by calling composer.v() and, when a scope comes back, probably registering themselves for recomposition. Neither one starts a matching group on entry, though. n goes straight into q4.e_2.c with the lambda built by X.g_2.b under key -1021450263. o only checks viewModel for null before calling n with changed & 14. The end call probably pops a group that belongs to the caller, or fails outright. Either way the restart scope would not be tied to these functions, so recomposing n or o on their own would not work.

My fix is to call composer.W with a fixed key as the first statement of each function. n gets -1021450264 and o gets -1021450265, which keeps them apart from each other and from the lambda's key. I am opening the group in each function instead of only in o. That way n stays balanced when it is called directly, and in o the null branch still closes what it opened. Other composables in the project probably have the same missing start and still need a look. A test should compose o with null and then with a view model, toggle between the two, and check that no group-imbalance error occurs and that the dialog content recomposes.